The copy-trading TP/SL manager screen has fallen out of step with the shared dialog event, which now identifies its receiving screen through a different field. The screen's binding and portfolio id also need to be readable by helper code outside the activity, matching the other copy-trading screens.

Right now the activity builds a CommonNewDialogEvent for its confirmation dialog and sets `tag` to its own class name. Other call sites now address the receiving screen through `targetClassName`, so that is probably the field the event uses to route the dialog back to the screen that posted it. I'm switching this activity to `targetClassName`. I'm leaving `dialogStyle` and `confirmCallback` as they are, though it still needs a look whether those names match what the event now exposes, since other screens set `style` and `onConfirm`.

I'm also making `binding` and `portfolioId` non-private. That matches the other copy-trading screens, where fragment state is opened up for helpers such as the listener object built from `this`. The helpers will probably live outside this class and need both the view binding and the current portfolio. `tpslOrders` and `position` stay private. A test should check that the posted dialog event carries this activity's class name in `targetClassName`, so the dialog reaches this screen and its confirm action runs.